The annotation that attaches a custom serializer to the stories enums is named hasVisibleDrawer. That name says nothing about its purpose, so readers of AnimationDirection and its sibling enums can't tell why it's there. It should carry a name that states it binds a serializer, and every user should be updated.

Today AnimationDirection is annotated with @hasVisibleDrawer(values = AnimationDirection.Serializer.class). The annotation itself is a runtime-retained @interface with a KSerializer-typed value() and a values member. So it really picks the serializer class for the enum, but its name reads like a drawer-visibility query. That is confusing next to the wire-format comments about the "asc"/"desc" serialName strings. I'm renaming the annotation type to SerializableWith rather than adding a second annotation and leaving the old one alone, because two names for the same role would be worse.

Renaming the type means every use site must follow in the same step. That covers RuleType, Sizing, Position, AnimatedBy, TextBackgroundType and TextDecoration, which uses the bare form with no arguments. Each needs both its import and its annotation updated. The members, the retention, and each Serializer class stay as they are, so encoding shouldn't change. A test should round-trip each enum and confirm the serialName strings (such as "asc"/"desc") are unchanged. Anything that looks the annotation up by name, such as reflection, probably still needs a check.